Avatar-loading call sites across the app still go through the older `ImageLoader2` helper. The project wants all of them, including the joined-member list item, to use the consolidated `ImageLoadUtil` helper. That way there is one image-loading entry point to maintain, and the old class can eventually go.

In `JoinMemberHolder.setView`, the member's icon is loaded into `imgHeader` by calling `ImageLoader2.loadTransformedImage(mActivity, bean.getIcon(), imgHeader)`. The same pattern appears in `PersonInfoActivity`, `VipActivity`, `SettingActivity`, the main share, person and VIP fragments, the team-member and rank holders, and the invite-friend list. I am moving every one of them to `ImageLoadUtil`, which probably exposes a `loadTransformedImage` with the same argument order. That lets each call site change only the class name and import, not the arguments or the surrounding logic.

Here that means the import line and the one call. The phone, join number and date handling stay exactly as they are. It makes no sense to keep a few holders on the old class and others on the new one, because then both helpers would still need maintaining. I still need to check that `ImageLoadUtil.loadTransformedImage` applies the same avatar transformation and handles a null or empty icon URL the way the old helper did. After that, a project-wide search should confirm that nothing still references `ImageLoader2` before anyone deletes it. Since the behaviour should be the same, building the project and checking avatars in a few screens is probably enough.